The coroutine that toggles focus areas on the activity card still targets the old shapes. It imports CollectionUtils2 from the `lists` package, reads areas from a field on the state, takes the toggled id from the old toggle action, and picks the area group from a boolean flag on the profile value. Those APIs have moved: the utility now lives in `collections`, and the state, action and profile classes expose their data in new ways. The coroutine needs to follow them so it compiles and keeps toggling areas correctly.

Right now invokeSuspend copies this.state.areas into a mutable list and casts this.action to ToggleArea to get areaId. If the id is the whole-area marker, it finds the whole-area entry in the list. Otherwise it walks the list, flips `select` on the entry whose id matches, and recomputes whether the whole-area entry should count as selected. That check looks for areas 1 through 4 when value.useFirstGroup is true, and uses another set in the else branch.

The need is a rename in the code around this coroutine. CollectionUtils2 now sits under `collections`. The state hands out its areas through getDataList(). The action arriving here is AreaSelected, and it carries the id in a field named `area`. The group choice is now read through value.isMan(). I am only changing names, not the toggle logic itself. This coroutine ends up with the same ids compared, the same copy-with-flipped-select and the same area sets. I could leave a bridge in place, such as keeping the old package or the old field, but that would leave two ways to do the same thing. Another file imports the same utility and needs the same import change. The call sites that dispatch the action should probably be checked so they send AreaSelected and not ToggleArea, or the cast will fail at run time.

A test should pin down four things. Selecting a single area flips only that entry. Selecting the whole-area id takes the whole-area path. When all four areas in the first group are selected and isMan() is true, the whole area counts as selected. The else-branch group is decided the same way when isMan() is false.